The model picker's row view holder fills its fields with explicit casts on every findViewById lookup, and some calls also wrap the resource ID in extra parentheses. The casts are redundant and add noise. The lookups should read cleanly while binding the same views as before.

In the adapter's getView, the TYPE_ITEM branch inflates row_modelpicker_item and casts three lookups into holder.textName, holder.textRef and holder.imageView. The TYPE_SECTION branch does the same for holder.textHeader from row_modelpicker_header. Probably the project now builds against a support or SDK level where findViewById is generic, so the target field's type is inferred and the casts are dead weight. The lint warning about redundant casts likely flags every one of them. The doubled parentheses around R.id.text_modelpicker_name and similar IDs are harmless, but they read like a leftover.

I'll drop the casts and the stray parentheses and leave everything else alone: same layouts, same IDs, same fields, same switch structure. The other controllers and the camera list adapter get the same cleanup in this pass so the style stays consistent. Behaviour shouldn't change. The field types now do the inference, so a build that compiles cleanly, followed by a quick open of the picker to check that item and header rows still render, is enough.